Loading more applied invoices is broken. After a further page is fetched, the new rows don't appear and the load-more spinner keeps spinning. On the other path, the page's invoices are dropped and the list never says there is nothing more to load. Pull-to-refresh should also let paging start again cleanly.

In the load-more handler in AppliedInvoicesFragment, the first branch (probably the one for when more pages remain) appends a non-empty page and bumps currentNum. It never notifies the rv_list adapter and never calls stopLoadMore on pull_view_main, so the rows stay invisible and the footer keeps spinning. The else branch (probably the last page) does stop the load-more. But it ignores page.list entirely, and its only other statement just reads isEmptyViewShowing, which does nothing. I'll notify the adapter after appending and call stopLoadMore on every pass through the first branch, including the empty-response case that re-requests the same page. The else branch will append the page, notify, stop loading, and mark the view load-complete.

Once load-complete is set it has to be cleared. The refresh path replaces the list and resets currentNum to 2, so I'll call setLoadComplete(false) there too. Otherwise, after one full scroll to the end, pull-to-refresh would never page again. A test should pin down that appended rows appear, that the spinner stops on both branches, and that paging works again after a refresh.